The root shell helper can run commands but offers no plain way for callers such as the storage-mount code to read a file's lines (directly or through su, including shell patterns like "/fstab*"), get a path's ls-style attributes, check whether a path exists as root sees it, or gather "file:line" entries from every file a pattern matches. Each caller would otherwise build and parse shell commands itself. Callers need these as simple helpers that return null when nothing could be read.

Today the class exposes runCommand, quote, rootAvailable and the context. The mount-listing code, probably StorageMounts and related classes, needs to read fstab-style files that often sit in root-only places and are named by wildcard. Without shared helpers each caller would repeat the same cat, ls -ld, test -e and grep calls and split their output differently. I want these small wrappers to live here, next to runCommand, so behaviour stays the same everywhere.

For a non-root read I use Files.readAllLines and return null on IOException; with root I run "cat" on the path left unquoted, because callers pass patterns like "/fstab*" and the shell must expand them. Attribute lookup and existence checks quote the path, since those are real paths and may hold spaces. getFileAttributes goes through su only when rootAvailable, and existsAsRoot always asks su. For matching files I use "grep -H" with the quoted filter, or an empty pattern when the filter is null, so every line comes back prefixed by its file name. I leave the pattern unquoted so it still expands. Output is split on newlines with empty lines dropped, so a trailing newline gives no blank entry.

I assume runCommand returns null when the command fails; that still needs a look, since grep with no match and test -e on a missing path rely on it. A test should pin down that a missing path gives false or null, that patterns expand under readLines with root, that lines come back without blanks, and that a null filter returns every line with its file name.